The portrait animation in the grid menu's mode-31 popup, and in the matching inventory panel, should advance its frames whenever a portrait image is present for the current game data. Today the frame ticking is tied to a different field, so the portrait can freeze on one frame or tick when it shouldn't.

In the update loop, when modeStates[stateIndex] is 31, frameIndex advances once every frameDelay ticks of GameScreen2.frameCounter and wraps past the end of the frameTable row picked by gameData.state (row 0 when state is 3, otherwise row 1). The guard checks gameData.animation for null, but what this popup actually draws is probably the portrait image. When animation and portraitImage don't line up, the counter stops even though a portrait is on screen, or it keeps ticking with nothing to show. The fix is to guard on portraitImage. InventoryScreen2 has the same check on battleState, so I change it there the same way.

I keep the null check on gameData and the frameDelay modulo as they are. I still need to check whether anything else reads the animation field or expects it to gate this timing, and make sure portraitImage is set before the popup opens. A test should pin down that frameIndex advances and wraps to 0 when portraitImage is set and animation is null. It should also check that frameIndex stays put when portraitImage is null.